Several test classes in the itp module each carry their own private copy of the same seeding helper. It creates a dynamic object for an entity, sets alternating key/value pairs on it, saves it through SaveServiceHelper and returns it. The declaration edit plugin test, the effective tax rate report test, the fetch-data business test and the comparison seeding class all repeat it. The duplicates drift in small ways and make new tests copy it again. I want one shared helper in the itp test sources that every test uses instead. The tests should keep seeding the same records with the same values.

Today ItpDeclarationEditMultiPluginTest defines a static save(String entity, Object... kv). It calls BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time, casts the even elements to String keys and sets the odd elements as values. It then persists the object with SaveServiceHelper.save and returns it. EffectiveTaxRateRptTest has a private copy of the same method, and ItpFetchDataBussinessTest has another. ThanSeed has a public one that goes through its map(kv) helper and forEach instead of the index loop. The behaviour matches across all of them, but there are four copies to maintain, and each new test class tends to start with a fifth.

The fix is a single shared utility under kd.taxc.itp, a TestData class with a static store method. Each test statically imports it, so call sites stay as short as they are now. I am not keeping the name save. A statically imported save would sit next to SaveServiceHelper.save in the same files, and seed() still calls SaveServiceHelper.save directly for the provision share plan. The distinct name store keeps the two readable side by side. I also considered promoting ThanSeed.save, since it is already public. But ThanSeed is specific to the comparison tests in the jtysbthan package, and the other test classes would then depend on a comparison-specific seeding class. A neutral holder at the package root fits better.

In this test class the change is mechanical. The local save method goes away, and every call becomes store. That covers seed, draft, cell, and the ad-hoc bos_org, bd_taxationsys, tctb_tax_main and itp_draft_etr records inside individual tests. One nested call in the org-change test passes a freshly stored bos_org as the orgid of a tctb_tax_main record, so store must return the saved DynamicObject just as save did. The last helper and the rest of the class stay as they are. The import of SaveServiceHelper stays too, because the provision plan in seed still saves directly. The BusinessDataServiceHelper import stays for the same reason, since seed and draft still use newDynamicObject and loadSingle. In the other classes some imports may become unused once their copies go away, and I should check that before compiling.

The edge cases are the ones the copies already handle. Values can be null, as with EffectiveTaxRateRptTest passing null dynrowno and index. Keys like "id" are set explicitly so later loadSingle calls find the record. Values are often DynamicObjects, Longs or Dates. store must set each pair verbatim and in order, exactly like the index-stepping loop. If it reordered pairs, or skipped nulls the way a map-based version might, some records could be persisted differently.

Other files have to change with this one. The shared TestData class has to exist in the test sources. ThanSeed, EffectiveTaxRateRptTest and ItpFetchDataBussinessTest need the same swap. Any caller elsewhere that used ThanSeed.save publicly now needs store, and I still need to search the comparison tests for such callers.

No new test is really needed, because the refactor is pinned by the existing suites. openingNeedsATaxSystemAPlanAndATaxLossConfig, fieldChangesReloadTheDraft..., recalcIsRefused... and the ETR-based test all depend on seeded records being readable exactly as before. If those keep passing, and the report and fetch-data tests keep producing the same amounts, store behaves the same as the old copies.